The failure callbacks in ApiGroup's group requests no longer match the HTTP response handler's failure hook, which takes the Throwable first and the response body second. Request errors should reach the caller's ApiListener again, so screens can close progress dialogs and show an error.

In each of ApiGroup's three group requests, the response handler overrides onFailure(String responseBody, Throwable e), calls super with the same order, and then forwards "" + responseBody and e to the caller's listener. The handler's failure hook probably takes (Throwable, String). If so, these methods never override it. With @Override on them, that either stops the build or leaves failures unrouted, which I still need to check against the library in use. I will change the signatures to onFailure(Throwable e, String responseBody), pass the arguments to super in that order, and leave the listener call alone. ApiListener.onFailure(String message, Throwable e) keeps its order, and screens such as LoginActivity already implement that.

A null body still becomes the text "null", as the existing comment says. ApiSchadule and ApiArea need the same fix, and I should search for any other handlers. A test should simulate a failing request and check that the listener receives the body as the message and the same Throwable.